On the health screen, preview data is handled more than once after the screen sets up its listeners again. Each new step count, heart-rate, blood-pressure, temperature, oxygen, sugar, sport or smoking value should be applied exactly once, however many times the setup runs, so cards do not refresh repeatedly and work is not duplicated. Separately, when the screen rebuilds its card list in the branch that re-adds the distance, blood-pressure and temperature cards, the grid does not refresh and keeps showing the old cards. The grid should match the list straight away.

Today observerHeartPreviewLiveData registers an observer on every preview source in healthPreviewViewModel: the real-home entity, steps, movement record, temperature, heart rate, pressure, blood oxygen and blood sugar. All of these use getViewLifecycleOwner(). Further down, the method also observes customRCSPViewModel.smokeTimeMLD and smokeNumberMouthsMLD, and I take it those use the fragment itself as owner, because the removals I plan are keyed on `this`; I still need to confirm that against the lines near the end of the method. Nothing removes what an earlier call registered. So when the method runs a second time while the same view is alive, every source has two observers, and each emission runs updateHealthMultipleEntity and the other handlers twice. The smoke observers are tied to the fragment, not the view, so they probably pile up across view recreation as well.

The fix is to clear the previous registrations at the top of the method. I don't want to copy eight getters into a separate block of removeObservers calls, because that block would drift out of step the next time someone adds a source. Instead I'll wrap each getter in a small helper that records the LiveData in a list field and returns it unchanged, so the call sites only change by one wrapping call. At the start of the method I loop over the list, call removeObservers(getViewLifecycleOwner()) on each entry, and then clear the list. The two smoke LiveData use a different owner, so I'll clear them explicitly with removeObservers(this).

There are edge cases. removeObservers(owner) removes every observer bound to that owner on that LiveData, not only the ones this method added. If any other place in the fragment observes one of these sources with the view owner or with `this`, this change would drop it too, so I need to search the fragment before relying on it. After the view is recreated, the list still holds the old LiveData, and calling removeObservers with the new view owner does nothing to the old observers. That is harmless, because the old view owner was destroyed and LiveData already dropped those observers. On the first call the list is empty, so the loop does nothing. The method itself still has to be called only while the view exists, since getViewLifecycleOwner() throws otherwise. It does today, and I'm not changing that.

The second problem is in the branch that rebuilds healthMultipleEntities and re-adds DistanceEntity, BloodPressureEntity and TemperatureEntity. The list changes there, but healthBinderAdapter is never told. I'll call notifyDataSetChanged right after the last add. The whole list structure changes, so a ranged notification would not buy much. That call runs on whatever thread that callback uses, so I should check that it is the main thread, as adapter notifications require.

Nothing outside this fragment needs to change. The view models keep the same getters, and only the LiveData import is new. I should also check whether anything else in the fragment depends on handlers firing twice, such as counters, though that seems unlikely.

A test should call observerHeartPreviewLiveData twice on a live view, post one value to the step LiveData and one to the heart-rate LiveData, and assert that the matching card updates once. It should do the same for smokeTimeMLD. A second test should drive the rebuild branch and assert that the adapter's item count matches healthMultipleEntities right afterwards.